The tabbed pager in DorneRixFragment is hard to read and maintain because it talks to the pager, tab layout, binding and adapter base class through short, meaningless method and type names. I want it to use the standard ViewPager, TabLayout, data-binding and FragmentPagerAdapter API names, like the sibling tabbed fragments. Only the current page should be resumed. Tab/page sync and page order must behave as before.

Right now DorneRixFragment wires its pager with calls like viewPager.b(new TabLayout.h(...)) and tabLayout.a(new TabLayout.j_2(...)). It returns binding.s as the root view. Its adapter extends an unclear base type, d0_2, and overrides a(), b() and d(int), where a() is deliberately empty. Nobody can tell what these do without tracing them. The sibling fragments I'm moving at the same time, CalroTiaFragment and DeliveryMethodFragment, are switching to addOnPageChangeListener, addOnTabSelectedListener, TabLayoutOnPageChangeListener, ViewPagerOnTabSelectedListener and getRoot(). They also drop the empty callback and move to FragmentPagerAdapter with getCount and getItem. Doing the same here keeps all three consistent.

For the adapter I'll use the two-argument FragmentPagerAdapter constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That matches the siblings and means only the visible page reaches resumed. I drop the empty a() override rather than mapping it to a named callback, since it did nothing. getCount still returns fragments.size() and getItem still returns fragments.get(position), so the list order is still the tab order and pages must still be added before setAdapter. The fragment itself still extends o. I'll leave that alone, and the page type stays o, which getItem's covariant return allows. It still needs a look that nothing else calls the old short adapter methods. A test should check that swiping moves the tab, tapping a tab moves the pager, setCurrentItem(0) shows the first page, and the page count equals the number of fragments added.